CacheManager exposes two names for each operation. The static `get(context)` duplicates `getInstance(context)`, and the instance `get(key)` duplicates `getAsString(key)`. Callers use both at random, so the same `get` name means "obtain the cache" in one place and "read a string" in another. That makes the code confusing to read. I want a single way to reach the cache and a single way to read a string, with every presenter, activity and test using it consistently.

CacheManager today has a static `get(Context)` that simply returns `getInstance(context)`, and an instance `get(String)` that simply returns `getAsString(key)`. Both are pure aliases, and because they share a name, a call like `CacheManager.getInstance(main).get(HOME_URL)` looks a lot like `CacheManager.get(context).put(...)`. I'm keeping `getInstance` and `getAsString` because they match the rest of the API (`getAsObject`, `put`). I'm deleting both `get` aliases rather than deprecating them, so no stray caller survives.

Removing the aliases means every caller has to move over. In this presenter, the chapter-list write in `onData` and the chapter-content read and write in `getChapterContent` switch to `getInstance(context)`. The keys stay exactly the same: `ChapterListUrls.chapterListUrl + bookId` and the content URL built with `File.separator`. That matters because `ComicReadActivity.setPreAndNextChapterId` reads the same chapter-list key. The same swap is needed in `ComicDetailPresenter` and `ComicReadPresenter`. `HomePresenter` and `HomeJobsTest` need `get(key)` replaced with `getAsString`. The `ComicJobsTest` calls change too. Since behavior is unchanged, the tests should keep passing as they are, especially the offline next-chapter test, which pins down that a put and a later lookup hit the same cache entry. A compile is the real check that no alias use remains.